The select-all radio-button coroutine for a directory listing is written against opaque helpers. It calls `d.d_2.n` to check the result, `i8.k_2.t(..., 2)` to launch the follow-up job, and `PathListUtils.containsAllPaths` from a `utils` package. Its sibling coroutines and the Kotlin task now use the standard kotlinx/kotlin APIs and the shared `FileUtilsKt.containsAllFiles` helper. This one should use them too, so the checks behave the same everywhere and the code is readable.

Right now `invokeSuspend` does three things. It checks the incoming result with `d.d_2.n`. It asks `PathListUtils.containsAllPaths` whether every item in `fileList` is in `fragment.selectedFiles`. It then launches `CheckSelectedCoroutine` or `UncheckSelectedCoroutine` through `i8.k_2.t` on `Dispatchers.getMain().plus(eventHandler)`, passing a trailing 2. The class already extends `SuspendLambda` and uses `CoroutineScope` and `Dispatchers`, so these leftover calls are the only part not yet on the standard API. They also tie this file to a `utils.PathListUtils` helper that the other listing coroutines do not use. Those now call `FileUtilsKt.containsAllFiles`.

I am moving this file the same way. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the launches become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I read the trailing 2 as the default-arguments mask that skips the start parameter, so passing DEFAULT should keep the behaviour. That is an inference, and I want to check it. The dispatcher combined with `eventHandler` stays exactly as it is, and so does the Unit return. Using `FileUtilsKt.containsAllFiles` rather than keeping `PathListUtils` keeps one definition of "all selected". I still need to confirm it gives the same answer for an empty list and for duplicate entries.

A test should pin down that a fully selected list launches the check coroutine on Main, and that any missing item launches the uncheck coroutine. If `PathListUtils` has no other callers, it may be removable.